When recognition with the Aliyun engine fails, the helper falls back to iflytek and should re-run its setup. Today that recovery depends on BaseApplication.instance. The wanted outcome is that it uses the same app-context lookup as the other speech code, so recovery works wherever an application context is available.

Today errorNui posts null to AsrHelper.asrAliyunResult, which releases any observers waiting for a result. It then sets AsrHelper.arsType to "iflytek" and calls preInit with the application context taken from BaseApplication.instance. If that instance is null, preInit is silently skipped. The AliyunNui recorder re-initialisation reads the same BaseApplication singleton. I want both places to get their context from AppContexts.getAppContextSafe(null), so the speech code no longer depends on one application class being present.

The null-safe let stays. When no context is at hand, preInit is still skipped, and the null post and the switch to iflytek happen either way. I keep the call to it.applicationContext rather than passing the returned object directly, in case the lookup hands back a non-application context. The doc comment needs rewording so it no longer names BaseApplication.instance. A test should check that errorNui always posts null and sets arsType, and calls preInit only when a context is returned.